Inbox page loading keeps running after the inbox screen's view model is cleared, because each fetch is launched in a free-standing coroutine scope. Fetches should be tied to the view model's lifetime, so that leaving the screen stops in-flight loads and their result handling.

Right now `fetchList` builds a fresh `CoroutineScope(Dispatchers.IO)` on every call and launches there. It collects `pagingSource.getInboxList(type.code, 20, nextKey, lastReadAt)` and reacts to each `Result`. Nothing holds a reference to that scope, so nothing can cancel it. When the view model is cleared, the collection keeps going and still handles results for a screen that is gone. It also keeps the view model reachable until the flow finishes.

The fix is to launch in `viewModelScope`, which is cancelled automatically on clear. I keep `Dispatchers.IO` as the launch context so the threading of the collect block stays the same, and I add the `viewModelScope` import. I could keep a scope field and cancel it in `onCleared`, but that is extra code that does the same thing. This change does not fix the ordering problem: two calls can still finish out of order, and I update the comment to say so. A test should check that clearing the view model cancels an in-flight `getInboxList` collection.